The search feature's keyboard code uses raw magic values: the service name is a bare "input_method" string and the show flag a bare 1. These are hard to read and easy to get wrong. The wanted outcome is self-explanatory framework names, with behaviour unchanged.

Right now ShowKeyboardRunnable requests focus on SearchFragment.searchEdit. It then fetches the input method manager via getSystemService("input_method") and calls showSoftInput with a literal 1. Both values are correct, but a reader has to know what the string and the integer mean. The same kind of literal turns up elsewhere in the search package: setVisibility(8) in the text watcher and the clear listener, and IME action 3 in the editor action listener. So I'm cleaning those up together.

I'll swap in Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and InputMethodManager.SHOW_IMPLICIT. Both are the framework's names for the very values already in use, so the runtime behaviour is identical. The focus-before-show order stays as it is, because showSoftInput acts on the focused view. No new test is really needed. An existing UI check that the keyboard appears when search opens is probably enough to confirm nothing changed.